In the list controller, the reload event field is created through a fully qualified call to the CSLang event factory. That makes the declaration noisy and out of line with how such calls usually read. It should read as a plain call, with no change in behaviour.

Right now `onReload` is created as `cs.java.lang.CSLang.event()`, spelled out with the full package path inline. That is the only place in the controller where the path is written out like this. It makes the field declaration harder to scan. The factory is probably already statically imported elsewhere in the project, so the long form probably stands out. A static import of `event` from `CSLang` at the top of the file lets the field read simply as `event()`. Importing the class and calling `CSLang.event()` would also work, but the static import matches how the factory reads as a bare call.

This is purely cosmetic. The field keeps its type `CSEvent<Void>` and its package-private visibility, and it is still built by the same factory. Nothing that subscribes to or fires it changes. I should check that no other `event` method or member in the class clashes with the import. No new test is needed; existing tests that exercise the list should still pass unchanged.